On the business community centre, the "my communities" tab keeps showing the communities of whoever was logged in when the screen was first built. If another user logs in, or the user logs out, while the centre stays in the back stack, returning to it still loads the old user's page. Returning to the centre should show the current user's communities without having to recreate the screen. A test should cover this so the stale-user behaviour does not come back.

SnsFragment builds the "my community" URL once, when its view is created, from UserManager's user id at that moment, and hands it to a SnsDetailFragment. In loadPage, SnsDetailFragment rebuilds a URL for the current user only when it contains "&myzsorg". The my-community URL that SnsFragment builds does not contain that marker, so every reload reuses the user id baked in at creation. A login in between therefore leaves the tab pointing at the previous user.

The fix I prefer is in loadPage: also treat a URL containing "ZsorgCli/myzsorg?org_alias=" as one to rebuild for the current user, so every load picks up the current id. The other option is to rebuild the URL in SnsFragment whenever it resumes. That would spread user-tracking over two places, and the rebuild logic already sits in loadPage. The rebuilt URL keeps the same path, so the check still matches on the next reload. The comment in SnsFragment that says login changes are not reflected needs updating. I should also check that loadPage actually runs again on resume. The test assumes it does, through the fragment's lifecycle.

In BusinessFragmentsTest I keep the ActivityController from setup() so the test can pause and resume the activity later. After the existing flow, which opens a community, the test saves a different user (userId 8) through UserManager and calls pause() then resume(). It then reads the last loaded URL of the second fragment's webView. It asserts that the URL is the myzsorg page and carries userid=8, and passes the URL as the failure message so a mismatch is readable.